The two central model types have names that say nothing about their roles. The class used for levels is called Region, and the class for pages inside a level is called Region2. The names collide with the word "region", which the code also uses for an area within a page. Readers confuse the two types, and code such as `getDefaultPage()` returning a Region2 reads awkwardly. The types should be renamed to match the domain language already used in method and test names, levels and pages, with no change in behaviour. All callers, commands, animation tasks and tests should be updated to match.

The zoom renderer works entirely on page objects. `render` draws a page and loads its image. `zoomFrame` takes the root level's default page and its parent. `renderFrame` sends a page to either `renderBilinear` or `renderTransformed`, depending on `state`. `composeLayers` walks a chain of pages and casts each element of its Vector back to the page type. All of these are typed as Region2, although the surrounding vocabulary (`getDefaultPage`, `findTile`, `getParent`, the comments) talks about pages. The level type is Region, which sits confusingly close to Region2 and to the geometric sense of "region" used for child areas within a page.

The cause is simply poor naming. There is no behavioural bug to fix. I want names that match the concepts: Level for what getRootLevel and getLevel return, and Page for what getDefaultPage and findTile return. One alternative would be to keep the classes and add a comment or a subclass alias. Java has no type aliases, and a subclass would split the hierarchy and confuse instanceof and casts, so a straight rename is the honest option. I am deliberately leaving parameter names such as `dregn` and `reg`, and local variables like `localRegion2` in the commands, as they are. Renaming them would widen the change without helping the type clarity much, so that can happen later.

In this renderer the work is mechanical. Every parameter, local and cast that names Region2 becomes Page, and the javadoc `@param` lines that name the type are updated to match. The cast inside the `composeLayers` loop matters most. The Vector is raw, but a missed cast would still fail at compile time, since Region2 would no longer exist. I need to check that whatever fills `regions` stores the same type. The rest of the pixel arithmetic, the `state == 0` branch, the `prcnt == 0` guard and the `prec < 5` clamp stay untouched.

Beyond this file, everything that mentions either old type has to move together. That includes the command classes (FadeCommand, ZoomToTagCommand, ShowNodeCommand), RenderTask and ZoomTask, TileManager's signatures, the test fixture's `page()` helper, and the tests that construct these types directly with `new Region(...)` or `new Region2(null, null, n)`. The class files themselves need renaming. I should also search for any reflective or string-based references to the class names, such as config or resources, because the compiler won't catch those.

For testing, the existing suites are the real check. RulesTest covers colour parsing, style inheritance from ancestors, corner decoding and `findChildAt`. EditionTest covers level colours, shortest arrow paths and `splitAtCommonAncestor`. All of them should pass unchanged apart from the type names. That pins down that the rename altered no behaviour.